The HTTP code in the maps SDK's loader is written against a networking API whose classes and methods have opaque names (b0_2, d0_2, A(), I(), j(), g(), M() and similar). Nobody can tell at a glance what a call does, reviews are slow, and library upgrades are risky. The loader should use the standard okhttp3 API, with readable types such as Request, Response and OkHttpClient. It must keep behaving exactly as it does now: the same timeouts, the same error-code rewriting, gzip handling, ping timing and callbacks. Classes that build requests or consume responses should move over at the same time.

Today the loader keeps one lazily built client in httpClient. getHttpClient creates it from a builder. On API 21 and below that builder comes from createTrustAllClientBuilder, which installs its own SSL socket factory and hostname verifier. The builder applies networkOptions.b and networkOptions.a in milliseconds, then adds an interceptor that rewrites every response with a code of 400 or more into a 206 carrying an "Original-response-code" header. The synchronous path and the asynchronous executeRequest callback read status codes, headers and body streams, and executePing reads the response timestamps. Every one of these calls goes through single-letter methods such as A(), I(), j(), n0(), p0() and r0(). That makes the code unreadable, and reviewing it means guessing.

The fix is a straight rename onto okhttp3 with no change in behaviour. Each method maps one to one. chain.a becomes proceed, A() becomes code(), and g0()/g()/a()/c() becomes newBuilder()/code()/addHeader()/build(). I() becomes header(), j() becomes body(), and source().n0() becomes source().inputStream(). On the client side, a(req).execute() becomes newCall(req).execute() and b(callback) becomes enqueue. On the builder, g and M become connectTimeout and readTimeout, b becomes addInterceptor, N becomes sslSocketFactory, L becomes hostnameVerifier and c becomes build. The ping timing turns into receivedResponseAtMillis() minus sentRequestAtMillis(), and the headers builder calls become Headers.Builder.add and build. The main risk is that I pair up the two getters the wrong way round, for example connect timeout against read timeout, or sent time against received time. So I need to check each pairing against what the existing comments and call sites imply. The first timeout value goes to connect and the second to read, and the ping duration stays received minus sent.

I could keep the odd names and wrap them in a thin adapter, but that only adds another layer to keep in step. Writing directly against okhttp3 types is simpler, and these classes already expose the Interceptor, Callback and Builder shapes the code relies on. The interceptor stays a lambda and the callback stays an anonymous class, so the structure barely moves.

Other code has to change at the same time, or none of it compiles. HttpRequest.build returns the request type this loader executes, so it has to return okhttp3.Request. Its post, delete, get, url, tag and headers calls need the same mapping. The live-state client and ActiveLiveDataCallback implement the same callback interface and use the same response getters, including Y(), which becomes isSuccessful(). I'm also importing HttpRequest.HttpMethod here, probably for use elsewhere in this file, which I still need to confirm. Any remaining references to the old package anywhere in the project still need a search.

For edge cases, the interceptor's threshold must stay at 400 and above. A 404 must still reach executeRequest as 206 with the header value "404", and codes below 400 must pass through untouched. The null check on the response body has to survive the rename, as does closing the body after the listener returns in onResponse. The gzip check must keep lowercasing with Locale.ROOT. The cached client must still be rebuilt after setNetworkOptions clears it.

A test should pin down the behaviour the rename could break, probably against a local mock server. A 404 must come back as code 206 with Original-response-code "404", and a 200 must pass through unchanged. A gzip-encoded body must be decompressed. Last-Modified must arrive as the file timestamp for 200 and 201. The timeout options must end up as the client's connect and read timeouts in milliseconds. The ping must report a non-negative duration.